The offers adapter schedules a delayed UI step for purchased offers using a runnable that is imported from an androidx appcompat widget package, which is not where app code belongs. It should use the app's own step runnable, so the task code lives in the project's package and stays consistent across callers.

In onBind for an offer with a non-null purchase, the adapter posts a runnable 300 ms later through a new Handler, which takes the current thread's looper. The runnable gets mode 4 and the view holder. Its class is n1_2, and it sits under androidx.appcompat.widget, which is an odd place for project logic. Other callers use the same class with other modes: the fragment uses 5, the VPN service 3, the dynamic link listener 2, and the statistics fragment 6. Those sites are moving to UiStepRunnable in app.tasks, so this adapter has to move too, or the build breaks if n1_2 goes away.

I keep the constructor arguments and the 300 ms delay as they are, and change only the import and the type at the call site. The dispatch for mode 4 in the new class probably needs a check to confirm it still acts on the view holder. A test should check that a purchased offer triggers the delayed step and that an offer with no purchase does not.